The leaderboard-card drawing and text-fitting code in GradesScreen calls inherited KaisenScreen helpers through the class name, as in KaisenScreen.centerText and KaisenScreen.fit. Screens that extend KaisenScreen should call its helpers directly. This keeps the screen code shorter and consistent with the other menus.

GradesScreen extends KaisenScreen, but the code that draws each leaderboard card still writes KaisenScreen.centerText for the name, abbreviated grade and "JR" rating lines, and ellipsize wraps KaisenScreen.fit. Because the class is a subclass, the qualifier adds nothing: the unqualified names resolve to the same inherited static helpers. GiftsScreen gets the same cleanup for sc, scrollbar and divider, so the menus end up reading alike.

I am only dropping the qualifier on method calls. The constants TEXT and GOLD in this file are already unqualified, and I leave opaque alone. I still need to check that GradesScreen declares no method of its own named centerText or fit that would shadow the inherited ones and silently change which method gets called. ellipsize stays as a thin wrapper so its callers don't change. Nothing changes at runtime, so compiling is the real check, plus a quick look that the cards still render the same text in the same places.